Two-level choice fields (value_type 4) whose option lists come as label/code pairs misbehave. The stored codes (for example "M" and "2") are not recognised as options, so the picker opens with nothing selected. The form should show the labels that match the stored codes and open the picker on those entries. Otherwise users cannot see or keep what they chose before.

When parsing value1_sector and value2_sector, each record with both a "k" and a "v" adds the label to options/options2 and the code to values/values2. Before adding them, it sets hasMappedValues or hasMappedValues2 to false. That seems to be the bug: a pair-based level never counts as mapped, so anything that checks those flags treats the stored codes as labels. In getSelectedIndexes, the type 4 branch also always searches options and options2 for value1 and value2. A code like "M" is never found there and gives -1. The type 2 branch already picks values or options based on hasMappedValues, so type 4 should follow the same rule for each level.

I'll set both flags to true when a pair is parsed. In the type 4 branch I'll search values when hasMappedValues is set and values2 when hasMappedValues2 is set, and fall back to the label lists otherwise. The province_city key stays excluded as before. Each level is checked on its own flag, because a field could map one level and not the other. The display-text code probably reads these flags, but I still need to check that it turns codes back into labels. A test should parse a two-level field with coded sectors and check that the display text is the joined labels "Men30 and over" and that both selected indexes are 1.